When a self-pay request comes back from the server as a failure, such as a wrong payment password, the pay screen still treats it as a success. It should only report success on a successful reply. Otherwise it should show the server's message so the user can retry.

Right now selfPay in PayPresenter passes the model's request to ss with a callback that calls mView?.onSelfPaySuccess(it.data) for every reply ss hands it. That apparently includes replies the server marks as failed, so a rejected payment looks like a completed one. The reply object exposes success() and msg, so I check success() inside the callback. On success I call onSelfPaySuccess with it.data as before. Otherwise I toast it.msg with ToastUtils.showShort. I'm choosing this over changing ss itself because other presenters get the same per-callback fix: UpdateMyPass, and both calls in UpdatePhone. Changing ss could affect callers that expect every reply, and that still needs a look. When mModel is null, no request is made, as before.

A test should enter a wrong trade password and expect a toast with the server's error text. It should then check that the pay button is still shown, the dialog can reopen, and the correct password still leads to the success toast.